The game list view holders still extend the binding view holder from the external kunminx architecture library, while the rest of the app's lists use the app's own adapter framework. Move this holder onto the in-house recycler adapter base so all list code shares one base.

MyGameViewHolder currently extends BaseBindingAdapter.BaseBindingViewHolder from com.kunminx.architecture.ui.adapter and overrides onBindItem. The sibling fragments (game list, recommend, sort filter, tag game) are moving from the app.framework.core BaseBindingAdapter to app.framework.base.list.adapter.BaseRecyclerAdapter. Its nested BaseViewHolder2 takes the same parent and layout id constructor but exposes the binding hook as bind instead of onBindItem. If this holder stays on the old base, it won't fit adapters built on BaseRecyclerAdapter. It would also keep a dependency the rest of the code is dropping. I could wrap the old holder, but simply switching the superclass and renaming the override is the smallest consistent step. MyInstalledGameViewHolder gets the same treatment.

The bind body stays as is. It still casts to MyGameItem and force-unwraps gameBean, so anything else still throws. The observer detach logic tied to the package field is untouched. I still need to check that BaseViewHolder2 calls bind with the same position and item arguments, and that recycling still triggers any unbind hook this holder relies on. A test should bind a MyGameItem through the new adapter and confirm the game and download button are set.